Unit tests for the options, tax, products and categories view models cannot reach the internal state and collaborators they need to assert against: the analytics service, the option set being edited, filter text and similar. Tests need to read and set these directly so that behaviour such as analytics calls and state changes can be checked.

In OptionsViewModel the injected analyticsService and the mutable optionSet are both private. A test can drive the model only through its public event entry points, and then has no way to confirm which analytics object was used or what the option set holds afterwards. The same holds across the sibling view models: AddTaxViewModel keeps merchantServices, analyticsService and initMerchantConfig private; ProductsViewModel does the same for gridHelper, localisationService and the tag and team filter text; CategoriesViewModel does it for canSave, searchQueryFlow, listState, categoryListParams and getCategoryName.

I am dropping the private modifier on these members so tests can read them, and set them where they are vars, with no reflection. That keeps runtime behaviour the same. A @VisibleForTesting annotation would make the intent clearer, and I may add one later. Tests should check that optionSet shows the edits applied through events, and that analytics calls reach analyticsService.